The school fragment keeps its shared school data holder in a field called `model_2`. The name says nothing about what the field holds, and it reads as if there were a first model somewhere, which there is not. The same meaningless name appears in the other school fragment and in the notification detail screen, so anyone reading these classes has to work out each time what the field is. The field should have a descriptive name that says it is the school model. Behaviour must not change: group loading, pull-to-refresh and the list refresh should all work exactly as they do today.

In this fragment, `model_2` is assigned once in `onCreate` from `SchoolModel.getInstance(getActivity())`. It is then read in three places. The first is the initial `getgroups` call with an empty type string, which runs when the adapter's parent list is empty. The second is the refresh block that clears the adapter's lists and refills them from the model's parent and child lists. The third is `onHeaderRefresh`, which calls `getgroups` again with the last flag set to true. The name is a leftover with no meaning, and nothing else in the class is called `model_1` or similar.

I'll rename the field to `schoolModel`, after its type. This is a pure rename: every read and the single assignment change together, and the field keeps package-private access and no modifier, as it has now. Because the field is not private, I still need to check whether anything else in the package reaches `SchoolFragment.model_2` directly. If something does, it has to be updated too, or the build will break. Nothing in the logic changes, so the empty-list guard, the clear-then-addAll order and the flag values passed to `getgroups` all stay exactly as they are.

The same cleanup belongs in `NormalSchoolFragment`, which has the identical field. There it is assigned twice in `onCreate`. That double assignment is harmless, and I'll leave it as it is so this stays a rename. `NotifyDetailActivity` also uses the same name for a `NotifyDetailModel`, so there it becomes `notifyDetailModel`, along with its generic parameter names. There is no new behaviour to test. The check that matters is that the project compiles, and that the group list still loads on first open and on pull-to-refresh, with the same contents as before.